The helper in LabelUtil that creates a writer for a new, numbered package part has meaningless parameter names (nc1, s, s1, s2, a_). Callers and reviewers cannot tell which string is the relationship type, the content type or the name pattern. Give it self-describing names without changing behaviour.

appendFormattedElement takes a WriteContext and three strings plus a Holder<String>. The third string is fed to MessageFormatter.format together with nc1.nextPartNumber(s), and the result becomes the part name. It is passed to createPartWriter alongside nc1.writer.part, the second string and the first string, with the holder going last. The existing comment explains part of this. Passing three plain Strings in a row makes a swapped argument easy to miss, so the names need to carry the meaning. Judging from how each value is used, I'll name them relationshipType, contentType and namePattern. The holder probably receives the new relationship's id, so it becomes relationshipId, and the formatted name becomes a local partName.

This is a pure rename. The parameter order, the format call and the createPartWriter argument order all stay as they are, so callers need no edits. I'm not reordering the parameters or adding a wrapper type, because either would touch every caller. I'll rewrite the comment in terms of the new names. Existing output tests should pass unchanged. What they need to cover is that the generated part names and relationship ids stay exactly the same.